On the tax search tab, a UGD search for a tap that doesn't exist shows the "Entered Tap does't Exists..!" toast but wipes the water charge box instead of the UGD box. Separately, one search counts a "no match" reply as found. Both should behave correctly.

In the UGD search's not-found branch, the code clears EdWtax, and a comment presents that as intended. The user is left with the stale UGD entry and loses whatever they typed in the water panel. The fix is to clear EdUgd instead and leave the water box alone.

The other task decides FLAG by comparing resultDisp.toString() to "0". The reply is a structured object, so its string form is probably never just "0", and a not-found reply still counts as found. The service signals no match through the SeqNo field, so I will compare resultDisp.getProperty("SeqNo") to "0" rather than only testing for null as the other tasks do. A reply with no SeqNo property at all still needs a look, since getProperty may throw there. A test should check three things: a missing tap number clears only the UGD box, a SeqNo of "0" leaves FLAG false, and a real number opens the connection screen.